Autocomplete suggestions can crash or fail to render when the highlight metadata's end index reaches or passes the end of the suggestion keyword. Highlighting should still work in that case, colouring up to the end of the keyword instead of failing.

In AutoCompleteViewHolder, the spannable built for each suggestion gets a ForegroundColorSpan from meta.start (default 0) to meta.end plus one, treating end as inclusive; a missing end gives an exclusive end of 1. The comment states a precondition, that end must be below the keyword length, but nothing enforces it. If the metadata reports an end beyond the last index, the exclusive span end exceeds the text length, and setSpan probably throws an IndexOutOfBoundsException, taking down the bind.

The smallest fix is to cap the computed exclusive end at the spannable's own length with coerceAtMost, and to reword the comment to say the end is capped rather than required. I keep start as it is. A start larger than the capped end would still fail, and I should check whether that can happen. Tests should pin down an end past the keyword length colouring the whole keyword, a normal end staying unchanged, and a null end colouring one character.